The key-detail composable lambda classes, such as ListSelectAction, depend on opaque, short-named types like e_2, c_2, p_2 and the helper d_2.a0. Nobody can tell what they are, and sibling classes spread the same references across several packages. These classes should be written against the standard Kotlin function interfaces and the Compose runtime types they really represent, so readers and tools can follow them and the project builds on its real dependencies.

Today ListSelectAction implements e_2 and holds its callback as a c_2. In invoke it casts the first argument to p_2 and gets its flags from d_2.a0(1). The rest of the file makes the real roles clear. invoke takes a composer and a changed int, so e_2 is a two-argument function and c_2 a one-argument callback. p_2 is the composer, and d_2.a0 adjusts the changed flags before the call into KeyDetailUtils. That matches Function2, Function1, Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as ListDispatchAction, ConfigCallback, KeyRowContent, ScreenAction and TaskLauncher reach the same concepts through hb, tb, a2 and app.adapter packages. Mapping everything to one real set of types is better than adding more local aliases for it.

The behaviour stays the same. Mode 0 still renders SigningSubkeySection, and any other mode, not just 1, renders SshSubkeySection with the same items, text and callback. Both still pass updateChangedFlags(1). The padding argument is still not stored. The constructor and field types change, so every caller that builds a ListSelectAction has to pass a Function1, and KeyDetailUtils.SigningSubkeySection and SshSubkeySection probably need to accept Function1 and Composer; I need to check those. A test should confirm that mode 0 and a non-zero mode each route to the right section, and that invoke returns Unit.INSTANCE.